The on-screen overlap check cannot be used on the games' cards. They are views made in code without a resource id, so looking up their resource name fails. The memory and matching game tests need to check that cards, shadows, buttons and titles do not overlap or run off screen.

The assertion in OnScreen names each view by calling view.getResources().getResourceEntryName(view.getId()), both for the off-screen message and for the overlap message about an earlier view. That works for views inflated from layouts. Cards and shadows that the game code builds at runtime have no resource id, probably View.NO_ID or a generated id, so the lookup probably throws before any geometry is compared. I can't give those views ids just for the tests, and the name only matters for the failure message. I'll put the naming in a small helper. It uses the resource name when the id's top byte is 0x7f, the app's package, and otherwise falls back to view.toString().

Checking the package byte also avoids asking Resources about generated ids, which would fail the same way. Framework ids are a case too: they do get a readable entry name, but toString still identifies the view. Both messages go through the helper, so the overlap text stays consistent. The new tests pin this down. MatchingGameTest checks every child of the game layout together with the back button, title and timer. MemoryGameTest checks the cards plus the back button and title, and the time-up dialog's texts and buttons. They would fail on the lookup today.